In the light control screen, switching to the scene-mode tab does not refresh the page the user actually sees. The refresh is applied to a throwaway fragment instead. Separately, the disconnect notice dialog is a public static field and can pile up: a dialog that is already showing is never dismissed when a new notice arrives. The scene tab should refresh its visible page, and only one disconnect notice should show at a time.

In the pager's page-change listener, position 1 currently builds a brand-new MySceneModeFragment and calls updateUI on it. The comment already admits that this instance is not the one held in fragments and shown by the pager. So the visible scene page never gets updated. The fix is to take fragments.get(position) and cast it. Index 1 matches MySceneModeFragment's place in fragmentsClass, so reordering that array would break the cast. SubLightControlFragment has the same pattern and needs the same fix.

In showDisconnectNoticeDialog, the new ConfirmDialog is assigned before the isShowing check. That means the check always looks at the fresh, unshown dialog and never dismisses the old one. Creating the new dialog after the dismiss step puts things in the right order. I also want the field private and per-instance instead of public static. A static dialog holds on to an Activity context, and other screens could reach it. Any outside users of LightControlActivity.mDisconnectNoticeDialog still need checking. DeviceMusicDetailsActivity has the same dialog bug and gets the same treatment. A test should fire two disconnect notices in a row and assert the first dialog is no longer showing. Another test should assert that selecting tab 1 calls updateUI on the pager's own fragment.